The update-profile screen's first and last name fields no longer build against the reworked name validator, which separates the blank-field message from the invalid-text message. A blank required first name should still show the standard "required field" error.

Right now the presenter sets `primaryMessage` on `EnglishTextValidator` for both name fields. The reworked validator has no such property. It keeps two messages: `requiredMessage`, used when the trimmed text is empty and the field is required, and `invalidMessage`, used when the text does not match the Latin-letter pattern. The one-argument constructor `EnglishTextValidator(boolean)` leaves `requiredMessage` as an empty string and takes `invalidMessage` from `ResourceHelper`. So callers of that constructor have to supply the required text themselves. If they don't, a blank first name fails with no error message at all.

The fix is to assign `R.string.validation_error_required_field` to `requiredMessage` inside the existing `apply` blocks. The other constructor takes a `ResourceProvider` and would fill in both messages, but I'm keeping this change minimal. For the last name, which is built with `false`, the message is never shown because blank text is accepted. I set it anyway so both fields stay consistent. Any other presenters that still set `primaryMessage` probably need the same change and are worth checking.

Tests should cover three cases. A blank or whitespace-only first name should fail with the required-field text. Something like "J0hn" should fail with the invalid-information text. A blank last name should pass.